When a message is deleted for me and it was the chat's latest, the chat list row should fall back to the message before it. If that earlier message is an image, the row should show the photo label ("📷 Photo"), not the attachment's raw descriptor. The snippet should read the way it would have if the deleted message had never come.

The existing received-image test covers the flow where B sends an image, A fetches it and the viewer opens it. Nothing yet checks what A's chat row shows after a newer message is removed. The row's lastMessageSnippet probably gets rebuilt from the remaining latest message when one is deleted for me. If that message carries an attachment, the rebuild may copy the stored content or descriptor instead of producing the photo label that a freshly arrived image gets. The fix belongs in whatever code recomputes the snippet on delete-for-me. It should share the same labelling used when a message first arrives, so the two paths cannot drift apart.

To pin this down I extend the existing test rather than write a new one. The image is already fetched there. I then have B send "later", open that message's sheet and confirm the delete-for-me action. Finally I wait until A's row for B reads "\uD83D\uDCF7 Photo". Reading the row needs chatRow from ChatAttachmentTest, so that helper has to become package-visible instead of private. I also update the test's doc comment to describe the new step.